The screen brightness helper still references the old API-level annotation type and its accessor. The framework is standardising on one annotation that holds the Android API levels it knows about. Other classes already refer to the levels through that shared type, and the old references in this class will stop resolving as the old types go away. The brightness class should use the shared API level definition. Its FROYO checks for automatic brightness mode must keep working exactly as they do today.

Today ScreenBrightness imports ApiLevel from the MinApi annotation and compares AndroidVersion.getSdkVersion() against ApiLevel.FROYO.getLevel() in three places. Two are in the brightness setter: one writes MODE_AUTOMATIC when percent equals BRIGHTNESS_AUTO, and the other writes MODE_MANUAL before setting SCREEN_BRIGHTNESS. The third is in isAutoBrightness. The project now has a single AndroidApiLevel annotation whose nested ApiLevel enum carries FROYO(8) and exposes the number through getValue(). Other classes, such as the android.version AndroidVersion class, already compare against ApiLevel.NOUGAT.getValue(). So this file is one of the places that still refer to the old type.

The smallest consistent fix is to import ApiLevel from AndroidApiLevel and switch the three getLevel() calls to getValue(). I'm not replacing the enum with a literal 8 or with Build.VERSION_CODES. The rest of the code base uses the shared enum, and keeping this file on it leaves one source of truth for level numbers. The enum constant name FROYO is unchanged, so only the accessor name and the import move. The comparison stays >=, so a device at exactly API 8 still gets the mode writes.

I should still grep the project for any leftover MinApi or Compatibility ApiLevel imports and for getLevel() calls on ApiLevel, since other files are being moved in the same sweep. A test should pin down the threshold. It should check that isAutoBrightness and the mode writes are skipped below SDK 8 and applied at 8 and above, so the numeric level behind FROYO is confirmed to still be 8.